Right now the code that copies a fetched profile into the UI state lives only inside `loadProfile`'s coroutine. That means the mapping of user, username-change quota and WeChat binding can't be reused anywhere else, and it can't be checked on its own. The wanted outcome is a single reusable, pure way to apply a profile to the state, so every place that receives a profile updates it the same way.

Today `loadProfile` reads the token and returns early if it is missing or blank. It then fetches the profile, swallowing failures via `runCatching`. Inside `_uiState.update` it copies six fields in a block: `authUser`, the four username-quota values (max, used, remaining, allowed) and `wechatLoginBound`. Other code that gets a profile back would have to repeat that field list, and the copies could drift apart. I'll lift the copy into an extension on `MainUiState` that takes a `ProfilePayload` and returns the new state. `loadProfile` then becomes `update { it.withProfile(profile) }`.

I'm choosing a pure state function over a ViewModel method. That fits the existing `signedOut()` style, keeps the `update` lambda atomic, and can be tested without coroutines. The token check and the silent failure stay as they are. Other callers, probably the profile-saving and WeChat-binding paths, still need a look to see whether they should switch to it. A test should pin down that all six fields come from the payload and that unrelated fields such as `authToken` are left untouched.